A viewer who has rented a show still sees it as locked on the detail screen: the trailer/playable state only turns on for entitlements. A current rental should open the show just as an entitlement does. Upcoming EPG items should still stay closed.

Right now `show.hasTrailer` is true only when `repository.hasEntitlement(show.getActors())` or `isShowEntitled(show)` holds, and `show.isExpired` is false. A rental has no part in that check, so a rented show looks the same as one the user has no access to. I want a rental to count as a third way in, alongside the two existing ones, and leave the `!show.isExpired` guard as is. Upcoming EPG items, which count as expired, then still never get `hasTrailer`, even when rented.

I plan to scan the rentals list and look for one whose `getId()` matches the show. The matching key here is `show.getTrailerUrl()`. That field name is unclear for an id match, so I need to confirm it really holds the value that rentals are keyed by. I use `Objects.equals` so a null on either side does not throw. The rentals list has to be available in this mapper, so its source in the surrounding code probably needs to change too. Tests should cover four cases: a rented but unentitled show gets `hasTrailer`, a non-matching rental does not, an empty rentals list behaves as before, and a rented `EPG_UPCOMING` item stays false.